Whether a traveller qualifies for Halftax Plus is currently decided only by whether they have a usable stored balance. That is the wrong question: a traveller can be eligible without a balance, or have one and not be eligible. Eligibility checks, including the traveller-selection header check, should use the real eligibility answer.

Right now isHalftaxPlusEligible just returns isAvailable(traveller), and isAvailable only asks the store whether usableBalance is non-null. So "has a balance on hand" and "is eligible" are treated as the same thing. checkEligibility, which the traveller-selection header relies on, delegates to isHalftaxPlusEligible and inherits the same mistake. The real answer comes from HalftaxPlusRepository's isEligibleForHalfTaxPlus. That call is a suspend function, so isHalftaxPlusEligible has to become suspend, and so does checkEligibility. I'm leaving isAvailable alone because it still means exactly what its name says and has its own uses.

Making these suspend is a breaking change for every caller. Both stay @JvmStatic, and Java callers probably can't call a suspend function in the normal way. So every call site, the header check included, needs a look and has to move into a coroutine context. I create a fresh HalftaxPlusRepository per call rather than adding injection; that keeps the surface small. A test should pin down two cases: a traveller with a usable balance but not eligible in the repository gives false, and an eligible traveller with no balance gives true. It should also check that checkEligibility returns the same answer as isHalftaxPlusEligible.